A listing's detail page shows its price only when the listing carries a price hint. Listings that have a real price but no hint show no price at all. The page should show that price in its currency, formatted for the user's locale and without forced decimals. A zero amount should read as "price on request". The price is one of the most important facts on a listing, and leaving it out makes the page less useful than the shared text.

In `LoadedObdaLiaColumn`, the header column shows the title, or the name if there is no title, then the headline, then `details.priceHint` when it is present. Nothing ever reads `details.price`. A listing whose backend response has an amount and currency but no hint therefore renders with no price. My comment reflects that the shared text treats a price hint as standing for the price. So the hint keeps priority, and I only fall back to the structured price when the hint is null. I'm not building a combined string.

For the fallback, I'll use a small composable helper rather than formatting inline. It needs both `LocalLocale` and `LocalTranslations`, so it has to be `@Composable`. I'll use `NumberFormat.getCurrencyInstance` with the current locale and set the currency from `price.currencyCode`. Setting `minimumFractionDigits` to 0 means whole amounts show as "$15,066" and not "$15,066.00". An amount of exactly 0.0 is how a price on request is expressed, so it maps to the `priceOnRequest.label` translation instead of "$0". I should probably check whether the translation key exists in every locale. An unknown currency code would make `Currency.getInstance` throw, which is probably worth a look. The listing-details test that checks each page's loaded content should expect the formatted price text, "$15,066", for listing 30001 instead of the title. That pins down the fallback path and the decimal handling.